The J37 group test only proves two things about a valid group. The engine accepts the request, and no failure callback fires. It does not prove that the engine's group module answers the client. A create-group call that reaches the engine could hand back nothing useful and the test would still pass. I want the test to show that a successful creation comes back through the client's success callback as the new group, with the requested name and an assigned id.

The test in CaasGroupServiceImplTest builds a CreateGroupEntity and passes it to CaasGroupServiceImpl.createGroup with an ISdkRequestCallback stub. Today it asserts only that the call returns 0 and that mFailures stays empty. The stub's onRequestSuccess does nothing. So the round trip to the group module and back is never checked, and the class comment only says the request "reaches" the module.

I'll make onRequestSuccess store the Bundle it gets in a field, mSuccess. After the call the test reads the "RESULT" parcelable as a NewGroupEntity, takes the first GroupInfoEntity from getGroupInfoList, and asserts two things. The group name must equal "class 3", which is the name the test gives the group, and getGroupId must not be null. I assert that the id exists rather than checking a specific value, because the id is assigned by the engine and the test shouldn't depend on how it is generated.

The assertions come right after createGroup returns, so they rely on the success callback running synchronously. If the engine answers later, mSuccess is still null and the test fails with a null pointer rather than a clear assertion message. That still fails the test, which is acceptable, but it is worth confirming that the call path is synchronous in Robolectric. I also need to check that the result key really is "RESULT" and that the bundle holds a NewGroupEntity. The imports for GroupInfoEntity, NewGroupEntity and assertNotNull are needed. The class comment should describe the new expectation.